Click handlers across the app are wired through several near-identical extension helpers: setSafeClick, throttleClick, clickWithDelay, onClick, setDebouncedClick and debounceClick. They are spread between the api and ext packages. Screens therefore may guard against repeated taps differently, and it is unclear which helper to reach for. I want every screen, including the customer list, to use one shared click-guard helper.

In this activity, the two empty-state buttons tvnoinsureds2 and tvnoinsureds3 use setSafeClick from the api package. The matching InsuredFragment uses debounceClick from ext, and the dialogs and other activities use yet other variants. The root cause is duplication across several helpers. I don't know whether they share the same interval or throttle semantics, so I should check each before assuming the move changes nothing observable. I'm standardizing on clickWithTrigger in the ext package and changing call sites rather than aliasing the old names. Aliases would keep the confusion alive. Once all callers move, the old helpers can probably be deleted, but I need to search the project for remaining callers first.

The handler bodies stay the same. The AddPolicyActivity launch with "type" to 1, and the openOcr check that shows a notice when the value is 0, are both untouched. Only the import and the call name change. A test should pin down that a single tap still fires each action exactly once, and that a rapid double tap fires it only once.